In the live calendar, playback answers are tied to a row by its list position. If the teacher picks another day before a replay lookup answers, that answer can land on whatever course now sits at that position. Answers must only update the course they were asked for.

Right now getPlayBackBasicInfo loops over liveCalendarList and passes the index i to the presenter. The presenter echoes it back through onGetBJPlaybackBasicInfoSuccess and onGetBJPlaybackTokenSuccess on ILiveMyCalendarView. The fragment only checks that position is below liveCalendarList.size(). After a day change the list is replaced, so a token for one day's lesson can be written onto a different lesson that now occupies that slot.

Rather than adding a day or generation stamp, I'll pass the LiveCalendarListEntity.DataBean itself through both presenter calls and both view callbacks. The fragment then finds the row with indexOf or contains and drops the answer when the course is gone. This likely depends on DataBean's equality: if it is reference-based, a reloaded list never matches stale beans, which is what I want here.

The interface, the presenter and the fragment all change together. A test should pick a day whose lesson has a ready replay, switch to another day before the token answer arrives, and check that the new day's lessons get no token.